The download record model for videos has been reworked: its fields now carry clearer names, such as the title, the site type and logo, the save directory, segment counts and the time it was added. The video database helper still reads and writes the old field names, so it no longer builds against the model. The favourite video read path needs the same update. I want the helper to map the reworked fields onto the same database columns as before. The schema must not change, so downloads and favourites users already have still load after upgrading.

Right now the video DAO copies a download record into ContentValues and back by hand, in three places. The insert path covers every column, from video_type to timestamp, before calling VideoRecordDb.insert2. updateDownload writes the progress columns plus source and definition, filtered by video_id and episode. The cursor-to-record method rebuilds a full record from a row. Each of these uses the old field names: showTitle, source, sourceImage, localPath, blockNum, finishBlock, currentBlockSize and timestamp. The favourite-video query sets showTitle on a FavoriteVideo in the same way.

The download model now declares title, siteType, siteLogo, savePath, segmentCount, finishedIndex, totalSize and addTime in place of those names. Every reference in this class therefore points at a field that no longer exists. The fix is to follow the model. I will also check that FavoriteVideo now exposes title rather than showTitle, since I am changing that read as well. Any other caller of the old names elsewhere in the project probably needs the same sweep.

I could rename the SQL columns to match, so that show_title becomes title and block_num becomes segment_count, and so on. That would mean a schema version bump and a migration for video_download and the favourites table, and a mistake there would lose people's download progress. The column names are internal and nobody sees them, so I keep them exactly as they are and only change the Java side of each mapping. The cost is that the code pairs "source" with siteType and "current_block_size" with totalSize, which looks odd. The model's own comment says totalSize is the length of the current segment, so that pairing is the correct meaning and not an accident of naming.

The pairs I have to get exactly right are the non-obvious ones. segmentCount goes to block_num, finishedIndex to finish_block, totalSize to current_block_size and addTime to timestamp. If two of these are swapped, the code still compiles and the progress bars quietly break. segmentCount, finishedIndex and totalSize default to -1 in the model, but the cursor reader overwrites them from the row, so rows already stored keep their values. siteName and speed are marked as not stored, and they stay out of every ContentValues. updateDownload still puts eight values, so its capacity hint of 8 still fits. The types written do not change either: definition is still stored as 1 or 0, and addTime is still read with getLong.

Beyond this file, anything that builds or consumes these records, such as the download engine, the adapters and any Parcelable handoff, has to use the new names. The model now implements Parcelable with its own field order, and that order is independent of the column mapping here. The ApkDownloadDao and RecentAppDao helpers have their own tables and do not touch this one.

A test should pin the round trip. It should insert a record with a distinct value in every stored field, read it back through the cursor method, and assert that each field matches, especially the four renamed progress fields. Reading the raw row should confirm that the values land in the unchanged column names. It should then call updateDownload, changing segmentCount, finishedIndex, totalSize and siteType, and check that only the row matching video_id and episode changes. A favourites query should also return the stored show_title in title.